In the lamp profile settings, typing a strobe or timer value with a leading zero (for example "010" or "012") gives the wrong number, because it is read as octal. Values with leading zeros should be read as plain decimal, so the saved settings match what the user typed.

Both afterTextChanged listeners in ProfSettingsFragment, for the timer field and probably for the strobe field, parse the text with Integer.decode. That method honours number prefixes, so a leading "0" means octal: "010" becomes 8 and "012" becomes 10, and something like "09" throws and gets logged as junk. It also accepts hexadecimal input starting with "0x" or "#", which makes no sense in a numeric settings box. Switching to Integer.parseInt reads the text strictly as decimal and ignores leading zeros, and the existing NumberFormatException catch still covers junk input and leaves tmp at -1.

In LampSettingsTest I change the inputs that are typed into the fields to "010" for strobe and "012" for timer. After reopening the screen, the strobe seek bar should sit at progress 10 and the timer text should read "12". Under the old decode path these cases would give 8 and 10, so the test now checks the decimal reading directly. The clamping to MAX_POSITIONS_STROBO - 1 and the "junk" inputs stay in the test as before.